Several places in the app pass raw integers as the unit argument to setTextSize and TypedValue.applyDimension, for example 2 for sp and 1 for dp. A reader has to look up or trust a comment to know the unit. These calls should use the named unit constants so the intent is clear, with rendered sizes unchanged.

In PlanHeadingViewHolder2, when hideBlocks is true the title's getAccess call is setTextSize(2, 28.0f). A comment next to it explains that unit 2 means sp. The same pattern occurs in other places: text factories use 2 or 0, tab setup in MarketBreadthFragment uses 2, and dp conversions in AppUtilities and GradientSpinnerDrawable use 1 with applyDimension. The magic numbers are correct but hard to read, and a wrong digit would silently change a unit. Replacing 2 with TypedValue.COMPLEX_UNIT_SP gives the same value, so behaviour stays identical.

I import android.util.TypedValue in each file that doesn't already have it, and switch each literal to its matching constant: SP, PX, or DIP. The existing comments can stay. They are now redundant but harmless. There is nothing behavioural to test here. At most, a check that the title still renders at 28sp when blocks are hidden.